On the Me screen, a null or malformed response to the ad request (result code 2067) crashes the app. The ad parsing should tolerate bad responses: log the problem and leave the currently shown ad lists untouched, as the 1006 branch already does for its response.

In the callback for code 2067, the fragment passes `result` straight to `JSON.parseObject` into a `MeAdEntity` and then calls `getTop()` and the other list getters. Unlike the 1006 branch, nothing guards this. Malformed JSON throws out of the callback. A null or empty result probably makes fastjson return null, and the first getter call then fails with a NullPointerException. Either case takes down the screen over an optional ad block.

I wrap only the parse in a try/catch that logs the stack trace and returns. I also return early when the parsed entity is null. Returning early matters. The code after the parse deliberately hides a list when its part of the response is empty. If a failed parse fell through with an empty entity, it would clear ads that are currently showing, so I stop before any list is touched instead. A test should feed null, garbage, and a valid payload. It should check that the first two cause no crash and no change to the visible lists, and that the valid payload still shows non-empty lists and hides empty ones.